When the main activity loads a notification's large icon from a URL, the stream opened for the download is never closed. Each notification leaks a network connection. The icon should still load as before, with the stream always released, including when decoding fails.

Right now the runnable in MainActivity passes imageUrl.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes that stream. Any exception is caught and largeIcon is set to null, but the stream stays open whether decoding succeeds or fails. This runs whenever a notification needs its icon, so unclosed connections probably pile up over a long listening session.

I'll keep the stream in a local InputStream and close it in a finally block around the decode, which needs a java.io.InputStream import. I won't use try-with-resources, because I'm not sure the project's language level allows it, and try/finally fits the existing style. If opening the connection fails, there is nothing to close and the outer catch still sets largeIcon to null. If close itself throws, the same catch takes it. One side effect is that if close throws, an icon that decoded fine gets discarded to null. A test should check that the stream is closed after a successful decode and after a decoding error, and that the icon result is unchanged when both decode and close succeed.